Photos picked in the album grid and photos toggled in the single-photo preview are published to two different shared lists. Whatever reads the current selection therefore probably misses one of them. Both screens should publish to one shared selection so that picks stay consistent across the picker flow.

When a photo is checked, AlbumPhotoCheckListener marks the item, refreshes photoAdapter and the selected count, and adds the KeyValueItem to albumActivity.selectedPhotos. It then assigns that list to AppUtils.selectedImages. Unchecking removes the item by indexOf and assigns the list again. PhotoCheckClickListener does the same work but writes to AppUtils.selectedPhotos. That gives two static fields for one idea. A reader of either field probably sees only what one screen chose.

I could keep both fields and copy between them. That leaves two pieces of state to keep in sync, so I'll have both listeners write to a single AppUtils.photoList instead. The assignment shares the activity's list by reference, and that behaviour stays the same. This is part of a wider tidy-up of AppUtils names. Every reader of the old selection fields has to move to the new one, and I still need to check all of them. A test should check and then uncheck photos in the album. It should confirm the shared list matches the activity's selection each time, and that the preview screen reads the same list.